The ad debugger screens (interstitial, native and the navigation menu) are still written against the old adapter type and ad-type naming helper from the adapters package. Adapters such as the AdMob one now implement the shared adapter contract in core, so they cannot be handed to these screens. The screens also reach their host activity and context through two short accessors whose meaning is unclear. The wanted outcome is that any core adapter can drive the debugger, with the same visibility, logging and load/show behaviour as today, and that this can be covered by a Robolectric test.

Here is how InterstitialFragment works today. LoadAdListener logs "Load <name> with <adapter>" and hands off to loadAdWithAdapter when a networkAdapter is set. Without an adapter it calls SdkManager.loadInterstitial, loadVideo or loadRewardedVideo for types 1 to 3. Any other type only gets logged. ShowAdListener does the same with the show calls. showLoadedAd walks loadedAds and shows the first request of the matching type that succeeds. It tracks that request through AdTracker and removes it before breaking out of the loop. Requests that fail to show are collected and dropped after the loop. onCreateView inflates its layout through ResourceUtils.getResourceId. For each of the three sections it uses VISIBLE (0) when there is no adapter or when isAdTypeEnabled returns true, and GONE (8) otherwise.

All of this depends on adapters.NetworkAdapter and adapters.AdTypes. The adapters we want to exercise, for example TMAdMobAdapter in the new DebuggerTest, are typed as core.AdNetworkAdapter. So the constructor InterstitialFragment(NetworkAdapter), and the matching ones in NativeFragment and DebugNavFragment, reject them. I'll switch the parameter and the local adapter variables to AdNetworkAdapter. I'll also switch the naming calls to AdFormatResolver.resolve. One thing I must confirm: resolve has to return the same names that AdTypes.getName did for 1, 2 and 3. Otherwise the log text changes without anyone noticing.

I'm also replacing n() and u() with getActivity() and getContext(). Those short names tell a reader nothing. I believe n() returns the host activity and u() the context, with the same nullable behaviour as getActivity and getContext, but I want to check that before swapping. If either one turns out to be a require-style accessor that throws when the fragment is detached, the swap would quietly change what happens on a late click. I chose not to keep the old types and wrap core adapters to fit them. That would leave two adapter abstractions alive inside the debugger. It's simpler to have every screen speak the core contract directly.

Some behaviour has to stay exactly as it is. A null adapter still shows every section and still goes through SdkManager. Types outside 1 to 3 still only log. The remove-then-break order in showLoadedAd stays, because removing without breaking would break the iterator. The Locale.ENGLISH format on the load-with-adapter message is kept, and the show-with-adapter message keeps its plain String.format.

The same change has to happen in the other screens. DebugNavFragment needs its debugger field and constructor retyped, and its click and text-change handlers moved to getActivity. NativeFragment needs its constructor and the activity argument to loadNativeAd updated. BaseAdFragment probably needs networkAdapter and its constructor retyped to AdNetworkAdapter. BannerDebuggerFragment probably needs the same treatment. I'll grep for remaining imports of adapters.NetworkAdapter and adapters.AdTypes, and for calls to n() and u().

The test should host TMTestActivity under Robolectric and open the screens through activity.J with a DebugNavFragment. It should check these things:
- With no adapter, the interstitial and native buttons open their screens.
- A banner-only adapter hides the interstitial and native buttons and shows "AdMob" in the adapter info view.
- In InterstitialFragment, a section is GONE exactly when isAdTypeEnabled is false for its type.
- Clicking load or show with no adapter writes "Load " or "Show " plus the resolved name to the log adapter.
- With an adapter and nothing loaded, "No Ad loaded" is logged.